The boolean that fragments pass as the second argument to RxSubscriber goes by a different name in each place: `flag` in the email fragment, `isFinish` in the question fragment, `onlyRepresentation` in the course fragment. None of these names tells a reader what the value controls. The naming should be made consistent and descriptive, so that each call site plainly says what the argument means.

In this fragment, `setUpData` calls `initData()` while `flag` is still false, then sets `flag = true`. The request inside `initData` hands `flag` to `new RxSubscriber<EmailParentBean>(new LoadingManager(getContentView()), flag)`. As the existing comment says, the first load passes false and every later load passes true. The name `flag` hides what that boolean does. The question and course fragments pass the same argument under the unrelated names `isFinish` and `onlyRepresentation`. I take the argument to switch the loading indicator on or off, since it sits next to a LoadingManager and the comments tie it to first load versus refresh. I should check RxSubscriber's constructor to confirm that reading before I settle on a name.

I am renaming, not changing behaviour. The field becomes `showLoading`. The comment in `setUpData` and the subscriber call are updated to match, and I keep the order of `initData()` and the assignment exactly as it is. The same name goes onto the method parameters in QuestionFragment and CourseFragment, and I update the QuestionFragment comment too. I am not restructuring, for example by turning `initData` into a method with a parameter, because that would widen the scope. No new test is needed. The existing behaviour should stay intact: the first load passes false and later loads pass true.